When the nearby store search result list refreshes, either after a new location fix or through the fallback used when location permission is missing, it asks for whatever page the user last scrolled to instead of the first page. The refreshed list then starts partway through. A refresh should always show results from the first page.

Right now the location callback in NearbySearchResultActivity and the no-permission branch both call requestStores(pageNo, 435). Code 435 is the refresh path, and it replaces the list instead of appending to it. But pageNo still holds the last page loaded by load-more. So after the user has paged down, a new fix swaps the list out for a later page, and the first entries are lost. The fix is to pass null as the page argument in both places. A null page probably makes the request start from the first page. I still need to check that requestStores handles null that way, and that load-more continues correctly from the refreshed state. I prefer this to resetting the pageNo field first, because the call itself then says what it wants.

NearbyStoreListFragment has the same pattern in loadStoreList, both in its location callback and in its non-location branch, so it gets the same change. A test should load more, trigger a refresh, and check that the list is back to the first-page count. For example, two items, then three after onLoadMore, then back to two after a refresh.